Executing a Wi‑Fi scene that fails leaves the execution dialog open with an empty action list, so the user never learns that anything went wrong. On failure the dialog should close and the error message should be shown. Separately, the scene list fragment should not try to load data when it becomes visible before its view exists.

At present, executing a scene builds an ExecuteListAdapter and calls executeScene. Only onSuccess does anything, and the existing comment says so: the list gets its adapter on success and "on error the list stays empty". onError is an empty body, so a failure leaves the dialog up and blank with no feedback. I want onError to dismiss the dialog, but only if dialog.isShowing(), because the user may already have closed it. Then I show a short Toast using mActivity with the message argument s1, which is probably the human-readable error text, and I update the comment to match. This needs the Toast import. mActivity could be gone by the time the callback fires, so that still needs a look.

setUserVisibleHint calls initData whenever the fragment becomes visible, and that can happen before onCreateView, when the views initData probably touches do not exist yet. Checking getView() != null is the smallest guard. A test should check that a failed execution closes the dialog and shows the message, and that a visibility hint before view creation does not crash.